The interval timer that drives workout countdowns is confusing and misbehaves. Asking whether it is finished gives the opposite answer: it reads as finished while it is still counting and as not finished once stopped. Callers such as the play screen only get the right result by testing for the opposite. Also, resuming a timer that is already running fires an extra tick at once and shifts the countdown's rhythm. The timer should report finished only after it stops, and a resume should never disturb a running countdown.

In IntervalTimer, isFinished returns the finished field as it is. Yet that field is set true while the timer runs (see start), so the method answers "finished" for a live timer. PlayActivity copes by pausing the timer only when isFinished() is true, in both the pause-button handler and onPause. That works, but it reads backwards and sets a trap for any other caller. The fix is to have isFinished return the negation of the field. I keep the field itself as it is, because start and the tick loop probably depend on its current meaning and renaming it would spread the change. The two PlayActivity checks must then become !timer.isFinished(), so they still pause a running timer.

resume() currently calls removeMessages(1) and then posts a fresh tick right away. If the timer is running and a tick is already queued, that cancels it and fires an immediate extra tick, which resets the pace. I would rather keep the queued tick and post a new one only when hasMessages(1) is false, meaning the loop lapsed while paused. Whether the tick handler really stops re-posting while paused still needs a look, because that decides whether a resume after a long pause gets its fresh tick.

The test in PlansTest should start a 3000/1000 timer and idle 500 ms. It should then assert that the timer is not finished, call resume, and idle 0. At that point the recorded ticks must be exactly [3000]. After stop, isFinished must be true. This probably relies on the timer's handler running on the main looper that idle drives.